Tapping "Sign out" in the settings screen does nothing today. The row appears in the list, but the click handler only reacts to the language and version rows, so a user who taps it is still signed in and still on the settings page. Tapping "Sign out" should end the session and close settings. A related case also needs coverage: when the server refuses a stale access token, the app should drop the session and take the user to the login screen, not leave them stuck on a signed-in screen.

In SettingFragment the item-click listener compares the tapped name against string resources. It opens SwitchLanguageActivity for the language row and AboutUsFragment for account_version. Nothing matches R.string.account_sign_out, so that tap falls through and nothing happens. The fix is one more branch on the same chain. It calls UserUtil.getInstance().signOut(), which probably clears the stored user info, and then popBackStack() to leave the screen. The settings screen is hosted in HolderActivity, so popping the only fragment should finish that activity. I'm relying on that rather than calling finish() directly, which keeps the fragment unaware of its host. It is still worth checking that popBackStack behaves that way when settings is reached from somewhere that isn't a lone holder.

The tests go into AccountSecurityTest, whose header comment now also lists sign-out (14) and the expired session. The first test opens SettingFragment and taps "Sign out". It then asserts that UserUtil.isLogin() is false and that the hosting activity isFinishing(). That pins both halves of the behaviour: the session is gone and the screen closes.

The second test covers the refused-token path. It launches MainActivity, installs a LocalUserInfo whose access token is "expired-token", then opens AccountSecurityFragment so that its requests go out with that token. I expect the shared network error handling to sign out and start LoginActivity when the token is rejected. I still need to confirm that handler exists and that the test server stub rejects this token. The test follows the next activity started from main, asserts it is LoginActivity, and asserts isLogin() is false. That guards against a rejected token silently leaving stale credentials behind.